Many activity tests fire a menu item by hand with a fake menu item and then read the next started activity from the shadow. Some also build a fake menu to check whether the info item is visible. This boilerplate is copied across many test classes. It should be a single shared step, so the tests read the way a user acts and stay consistent.

In GFPreviewActivityTest, backWarningAndMenu calls a.onOptionsItemSelected(RoboMenuItem(R.id.action_info)) and then takes shadowOf(a).nextStartedActivity. It does the same again for action_progress. The same two-line pattern recurs in PreviewActivityTest, WFPreviewActivityTest, MXPreviewActivityTest, PracticeActivityTest, TestViewTest and NavigationTest. NavigationTest reaches the started activity through its own next helper instead of shadowOf. PracticeActivityTest and TestViewTest also build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and check that action_info is not visible. The shared Play object already holds user-level steps such as click, text and backWarning, so it is the natural home for this. I'll add menu(activity, id), which selects the item and returns the started intent, and infoShown(activity) for the visibility check.

Each test then replaces the pair with Play.menu(...) and drops the imports of RoboMenuItem, RoboMenu and shadowOf that it no longer uses. PracticeActivityTest, TestViewTest and MXPreviewActivityTest keep shadowOf for other uses. The assertions on component class names and extras (SECTION, TAG, RUBRIC, SAMPLE) must not change, so the tests still pin down which screen each menu item opens and what it carries.